When a user opens the nearby-showtimes screen without ever having saved a place, and the device cannot provide a position either, the app is left with nothing to search from. Instead, it should tell the user that a location is missing and offer to pick one on the location search screen, rather than staying in a loading state.

The test class already has a `confirm()` helper that the newer tests use. The older `locationFoundByNameOrTakenFromTheDevice` test still clicks the positive button of the latest AlertDialog by hand, so I switch it to `confirm()` for consistency. The main gap is that no test covers the case where `ShowtimesNearby` is opened with no stored place and no device position. What the screen does today in that case still needs a look. Probably it waits for a position that never arrives, with `loading` left true.

I want to pin down the behaviour from the user's side, not test internals. After opening the screen from `ButtonShowtimesMoviesInZona` on a fresh app, the latest alert must show the `location_missing` string. Confirming it must start `SearchLocation`, and `loading` must be false so no spinner hangs around. I check the started activity by component class name instead of comparing whole intents, so extras don't make the test brittle. If `R.string.location_missing` or the `loading` field's visibility to the test don't exist yet, the screen code has to supply them. The test relies on a fresh fixture having no saved place and no shadowed device location.